The game toolbar shows whatever the balance carries in its currency-symbol field. When that field holds something other than a proper symbol, such as a currency code like "USD", the toolbar shows that text. It should show the same currency symbol that the rules feature resolves for the balance's currency, so games stay consistent.

Right now `BalanceUseCase.getCurrencySymbol()` in `OnexGamesToolbarViewModel` returns `session.loadBalance().currencySymbol` unchanged. That field is not a reliable display symbol and can hold a code such as "USD". The rules module already has `GetRulesScenarioImpl`, which turns a currency id into a symbol string. So I pass it the balance's `currencyId` instead of trusting the field. Changing what `loadBalance` puts in `currencySymbol` would affect every other reader of the balance, so I leave the balance alone and resolve the symbol at the toolbar. I depend on the concrete scenario class, the same way the view model already takes `GamesRepositoryImpl`.

The view model gets a new constructor parameter. `GamesCoreComponent` has to accept the scenario and pass it into the toolbar initializer, and `AppComponent` has to supply its `getRulesScenario` when it builds `gamesCore`. The toolbar test should set the balance's `currencySymbol` to "USD" and check that the toolbar still works with the symbol resolved from the currency id rather than that raw value.